The activity that loads installment ("play by stages") details checks server responses against the bare numbers 10000 and 420. The same literals are repeated across many activities, so the meaning of each code is unclear to a reader, and a change in the server's codes would mean hunting through every screen. The app should compare response codes against shared, named values so that intent is readable and the codes are kept in one place. The screen's behaviour must not change.

Right now the detail request callback parses the JSON into a PlayByStagesDetailBean and branches on getRet(). 10000 means success: on page one it clears the installment and product lists, and then it fills them and sets tv_ps_time to the "returned/total" count. 420 means no results. In the else branch, 420 with page == 1, 420 with page > 1, and any other code all end in the same toast of getMsg(). These are magic numbers, and the same literals appear in MallSearchActivity, AddrestListActivity, PlayByStagesListActivity, OrderBookListActivity, PayWaysActivity and other places.

I'll use the shared com.welratec.util.ResponseCode class that the other screens are switching to. REQUEST_SUCESS replaces 10000 and NO_RESULT_FOUND replaces 420. I keep the constant name exactly as it is spelled there, even though "SUCESS" looks like a typo, because renaming it would touch every call site. I could also fold the three identical toast branches into one, and that structure probably exists to hold future per-page handling. But the goal here is a pure rename of literals, and collapsing the branches would mix in a second kind of change that is harder to review. So I leave the control flow alone and only swap the literals and add the import.

The only risk is a constant whose value differs from the literal it replaces. I still need to check that ResponseCode defines them as 10000 and 420, and as int so the == comparison with getRet() stays a primitive comparison. For a test, I'd feed a success payload, a 420 payload on page one and on a later page, and an unknown code, and confirm that the list contents and toasts come out the same as before.